The classes that define static `$ANNOTATION_METADATA` constants, including the Retryable `@Get` client method on `AccessNodeClient`, fail to compile. The cause is the maps passed to `DefaultAnnotationMetadata`: their static type does not match what its constructor accepts. Until this is fixed, the module cannot build and the HTTP client, signer and introspection beans cannot be used. The metadata each class declares must stay exactly the same: annotations, stereotypes, attribute values and annotations by stereotype. Only the compile errors should go away.

Right now each `$ANNOTATION_METADATA` constant builds a `DefaultAnnotationMetadata` from several top-level `AnnotationUtil.internMapOf(...)` calls. They cover declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. The values are nested `internMapOf` or `internListOf` calls, `Collections.EMPTY_MAP` or `Collections.emptyMap()`. The compiler probably infers a generic type for those outer maps that cannot be assigned to the more specific nested `Map` parameter types of the constructor. That is why every one of these sites fails in the same way.

I will put a raw `(Map)` cast on each top-level `internMapOf` argument and leave the nested calls alone. The runtime contents of each map do not change, so the metadata behaves as it did before. The cost is an unchecked-conversion warning, which I accept for constants whose shape is fixed. I could rewrite each map with explicit generic type witnesses or typed builders instead. That would be far more verbose across every proxy, bean definition, definition class and introspection reference, and it is easy to get wrong with the mixed values. Changing the helper's signature would affect callers I have not checked. Arguments that are already `null` need no cast.

The same fix has to be applied to every class that builds metadata this way, and any file without an import for `java.util.Map` needs one. I still need to confirm that this file already has it. A test should show that the module compiles. It should also show that the metadata still reads correctly: the method should report `io.micronaut.http.annotation.Get` with its value and `io.micronaut.retry.annotation.Retryable` with its `attempts` attribute. `Executable` should still resolve as a stereotype, and the singleton beans should still report `javax.inject.Singleton` under `javax.inject.Scope`.